Stopping device discovery does not reliably stop it. The receive thread can stay blocked on the multicast socket, or fail to notice the stop request, so discovery keeps running after the user leaves. Separately, the cleanup of stale devices quits at the first device that is still fresh, so devices idle for more than 20 seconds can linger in the list. Stopping should take effect promptly, and every stale device should be dropped on each cleanup.

The stop path sets `status` to 1 and then deals with `receiveThread`, but `status` is a plain int written on one thread and read by the receive loops and by the restart logic in the thread's finally block. Without `volatile`, the receive thread may never see the change. Even when it does, a thread blocked in a receive call on `multicastSocket` only checks `status` after a packet arrives, so it can hang indefinitely. I'll make `status` and `multicastSocket` volatile. In the stop method I'll read the socket into a local once and, if it is non-null, close it. That makes the blocked receive throw, so the thread falls into its finally block, sees `status == 1`, and does not restart. Interrupting the thread would probably not unblock a socket receive, so closing the socket is the right lever. The local copy prevents a null check on one value followed by a close on another.

The stale-entry sweep over `knownDevices` breaks at the first entry that is not timed out. The existing comment already admits that map order is not by age, so I'll remove the `break` and check every entry. The sweep keeps calling both `removeIt.remove()` and `knownDevices.remove(temp)`, and that double removal probably needs a separate look. Tests should cover two things: stopping while a receive is blocked ends the thread without a restart, and a stale entry placed after a fresh one is removed.